In CameraActivity, the field named progressDialog never holds a progress dialog. It holds either the title notice shown after a photo result comes back or the shooting tip. The name misleads anyone reading the dismiss logic. It should be renamed to reflect that it holds a notice dialog.

The activity keeps one Dialog field, progressDialog, and it has more than one writer. onActivityResult stores the dialog returned by TitleNoticeDialogs.show there, and CameraTipRunnable stores the DialogUtils.showNotice tip in it. CameraDialogDismissListener dismisses whatever the field holds before finishing the activity. None of these is a progress indicator. The name suggests a loading spinner and hides the fact that the tip and the title notice share the same slot. I am renaming the field to noticeDialog rather than splitting it into two fields. The current behavior depends on the shared slot: a later dismiss closes whichever notice is current, and the tip's comment says so outright.

This is a rename only, so behavior should not change. Every reference has to move together. That covers the activity itself, the dismiss listener and the tip runnable, and their comments should be updated as well. I still need to search for any other users of the field that compile against the old name.